In the schedule list content class, the decorator type is imported under an alias, ScheduleItemActions. That name does not exist anywhere in the codebase, which makes the constructor parameter confusing to read and hard to search for. The class should refer to the decorator by its real name so readers and tools see the actual type.

Right now ScheduleItemsContent imports decorators.ScheduleItemDecorator and renames it to ScheduleItemActions, and its `actions` constructor parameter is typed with that alias. Anyone reading the class probably looks for a ScheduleItemActions type, finds nothing, and has to spot the `as` clause in the imports to understand what is meant. Grepping for usages of ScheduleItemDecorator also misses this file's parameter type. I'll drop the alias, import the class under its own name, and type `actions` as ScheduleItemDecorator.

The alternative the code suggests is renaming the decorator class itself to ScheduleItemActions. That would touch every other user of the decorator for a naming choice local to this file, so I'd rather not. I'm keeping the parameter name `actions` so nothing inside the class or at call sites changes. An import alias is file-local, so callers passing a ScheduleItemDecorator are unaffected and no other file needs edits. This is a pure rename with no behaviour change, so a successful compile is the real check rather than a new test.